The singleton object holding the related-issues editor sheet's composable lambdas, and its grey drag-handle lambda, have names that need backtick quoting and say nothing about what they hold. Give them plain, descriptive names so the code is easier to read, without changing how the sheet looks.

The internal object is named `ComposableSingletons$RelatedIssuesEditorSheetKt`, with a dollar sign that forces backticks, and its field `lambda-1` only gives a position, though the comment says it draws the small fully rounded grey bar. The object-level suppressions for non-ASCII and function names probably exist because of names like these. I'll rename the object to RelatedIssuesEditorSheetSingletons and the field to handleBar, which says what it is. I'll leave the composableLambdaInstance call exactly as it is, with key -595960181, the false flag and the same body, so the handle keeps its pill shape: RoundedCornerShape(100) rounds each corner by 2.5 dp, and the 42×5 dp bar with 10 dp above and below takes 25 dp of height.

A rename is safer than rewriting the lambda as a regular @Composable function, which would change how the sheet calls it. Every reference to the old object or field name has to be updated, and I still need to search the project for uses outside this object. A compile is the main check. A screenshot or layout test would confirm that the handle keeps its 42×5 dp pill shape and 25 dp total height.